In the public-welfare person list fragment, the methods that drive list loading have names that describe something they do not do. One called registerNetworkReceiver actually starts a pull-down refresh, and one called unregisterNetworkReceiver actually sends the list request; neither touches a broadcast receiver. The parsed response is also held in a variable called rank, though it is not a ranking. Anyone reading or changing the refresh, retry or load-more flow is misled. The names should say what the code does, with loading, refresh and paging behaviour left exactly as it is.

Right now the fragment has two public methods whose names point to network broadcast receivers. registerNetworkReceiver resets state for a pull-down refresh: it sets refreshing to true, clears behaviorIds, sets position to 0, recomputes noNetwork from NetworkUtil.isNetworkAvailable, and then calls unregisterNetworkReceiver. That second method registers and unregisters nothing. If loadState is not LoadState.loading, it calls ApiManager.getPublicWealData with the handler, page, a page size of 20, cursor, argumentData, REQUEST_LIST and noNetwork. The comments above both methods already say this plainly. The names are the only part that lies.

That mismatch spreads to every call site. The TwinklingRefreshLayout onRefresh callback calls "register", which reads as if a pull gesture subscribed to connectivity changes. The loading-layout click listener, the initial load path, the branch that returns true after resetting refreshAfterLoad, and onLoadMoreRequested all call "unregister", which reads as tearing something down right before a fetch. Someone debugging a missing request could easily decide the receiver logic is the cause, or add real receiver code under a name that is already taken. In the message handler, the parsed ResponseCommonwealData is stored in a variable named rank. That suggests a ranking payload, yet it is the list response whose status, list and message drive the whole update.

I am going to rename by intent. The refresh-starting method becomes refresh and the request-sending method becomes requestList. Every internal call site moves to the new names: onRefresh, the state click listener, the initial load, the post-load path and onLoadMoreRequested. The local rank becomes response. I considered a thin wrapper that keeps the old names and delegates, but that keeps the misleading names alive for no benefit. I also considered merging the two methods. They need to stay separate, because retry, first load and load-more must send a request without the refresh reset that sets refreshing and clears behaviorIds.

Both methods are public, so the main risk is callers elsewhere in the project, such as a parent activity or a tab host reacting to "tabRefresh". I still need to search the whole project for registerNetworkReceiver and unregisterNetworkReceiver on this class before I commit. If other callers exist, they have to be updated along with this file. A reflective or string-based lookup would not fail at compile time, so the search should cover those as well.

None of the logic changes. The order of state resets stays the same, and so does the loadState guard against overlapping requests. The page offset keeps growing by the item count, and the cursor still comes from the last item's create time. Only page 0 is cached. An empty refresh result still keeps the old items, status 1 still shows the empty state, and other statuses still toast the server message. I will keep the two existing comments, which now match the method names.

Since this is a pure rename, a test should show that behaviour is unchanged. A pull-down refresh should set refreshing and issue exactly one list request. A request made while loadState is loading should be ignored. A successful refresh with items should replace the list, while a successful refresh with no items should leave it unchanged. A load-more with no network should show the network warning and send no request. Compiling the whole project also confirms that no outside caller is left on the old names.